The activity graph only knows how to build the event detail view model. The main screen and its feature screens need view models the graph cannot build today: timeline, pin code settings, events overview, profile, explore, search, participants, notifications and ranking. These screens need those view models to load and show their data.

Today VIEW_MODEL_KEYS in ActivityGraph holds a single class name, EventDetailViewModel. The graph uses this set to say which view models it builds by class name. Screens like EventsOverviewFragment and GlobalProfileFragment now ask screen.viewModel for their own view models and screen.activityViewModel for MainViewModel. SearchEventsViewModel and EventsOverviewViewModel take an EventService in their constructors. Any of these names left out of the set probably makes the request fail or fall back to a default factory that can't pass the service in. So I need to register MainViewModel, TimelineViewModel, SettingsPinCodeViewModel, EventsOverviewViewModel, GlobalProfileViewModel, ExploreViewModel, SearchEventsViewModel, FindParticipantsViewModel, NotificationsViewModel and RankingViewModel.

The keys are plain strings, so a typo would only show up at run time. Each one has to match the package of its class exactly, for example events_search and events_overview. Set.of throws on duplicate entries, so each name must appear once. The construction code that maps each key to a constructor probably needs matching entries as well, and I still need to check that. The screen tests should open each destination and get a non-null view model of the right type. MainViewModel should come back as the same instance when asked for from the activity.